The app's analytics events are held in an in-memory queue, and the BlizzardV2Upload job drains that queue and puts the events back if the post fails. We want queued events to live in files on disk instead. The upload job should post what is on disk to the configured collector and delete a file only once the collector has accepted it. When an upload fails, the events must stay queued and the job must wait for its retry. Otherwise analytics from a launch can be lost whenever the collector is unreachable.

Today NetworkModule builds a plain ServerEventQueue and gives BlizzardV2UploadTask both the queue and the settings store. The task drains the events and posts them, each length-delimited, to the custom collector or a placeholder host under /analytics/bz2. If the post fails, it puts the events back and fails. The queue is moving to a file-backed log queue that takes its collector endpoint from its own config. The task will seal the queue and post each sealed file, oldest first, deleting a file only after a successful post. The job already runs through WorkManager via the graph's OnDemandUploadWindowBroker, with a CONNECTED network constraint. This test class already pins that scheduling. What it does not cover is the failure path.

I want a test that runs the real path rather than mocking the connection. I'll point the custom collector setting at a loopback port that nothing listens on: open a ServerSocket on port 0, close it, and read its port, so the connection is refused. Then I launch the app through AppStart and poll the unique on-demand work. I stop when there is exactly one job that has at least one run attempt and is back in ENQUEUED, which means it failed and is waiting to retry. The loop idles the main looper and sleeps 100 ms between checks, for at most 300 rounds. Once polling stops, I assert the job's state is ENQUEUED and that sealing the queue yields something non-empty. That shows the events survived on disk. The sealed files from the failed attempt should probably still be returned by a fresh seal, but that needs a look at the queue's seal semantics. There is also a small race where another process takes the freed port. I accept that risk for a loopback test.

The new test needs the NetworkModule from the app's dependency graph, and broker() already digs it out inline. So I'll pull that lookup into a network() helper and have broker() use it. I also need assertFalse, InetAddress and ServerSocket imports. I'll extend the class comment to say that a failed upload leaves the events in the queue's files and the job waits for its retry.

Other tests depend on draining. LoginActivityTest read events with drain(), which no longer fits a file queue. It has to run the upload task directly instead, and its event collection needs rework. HomePageActivityTest picks up unrelated back-press and deep-link coverage alongside this work.